isDbladeVolEqualsVldbVol in SnapmirrorHelper wrongly reports a D-Blade name like "ctl(vname):vol" as equal to a VLDB name of just "ctl", because it ignores everything after the parenthesis. The volume tail should count, so "ctl(vname):vol" matches "ctl:vol" and does not match bare "ctl".

When dbladeVol contains "(", the present code splits on the first "(" and compares only the leading piece with vldbVol. So "ctl(vname):vol" collapses to "ctl", and any ":vol" suffix is discarded. Two D-Blade entries on the same controller but different volumes would both look equal to "ctl", which is wrong for snapmirror matching. The comment even documents this truncation as intended.

Instead of truncating, I want to strip out only the first parenthesised group and keep the rest. A single replaceFirst with a pattern for "(" followed by non-")" characters and then ")" does that, turning "ctl(vname):vol" into "ctl:vol". Edge cases: if "(" has no closing ")", the pattern fails to match and the string is compared unchanged, where the old split would have cut it. Only the first group is removed. The else branch stays as it is, and the comment needs rewriting. Tests should cover "ctl(vname):vol" against "ctl:vol" (equal), against "ctl" (no longer equal), and an input with no parenthesis.